The house-loan view model works, but the amount-handling code is hard to read. In the loan calculation, the business and provident loan amounts sit in local variables and parameters with names that say nothing about what they hold, and one of them breaks Java naming conventions. The update-check callback and the rate helper have similar clumsy naming or a redundant copy. I want these names to say plainly what each value is, so the calculator code is easier to review and maintain. Behaviour, results and the analytics sent must not change.

Right now `calculateResult` builds two strings, `bigs` and `SdValues`. `bigs` starts as "0" and `SdValues` as "0.00". Depending on `loanTypeIndex` and the calculation type, they get the business and provident loan amounts in 万元. Each falls back to "0" when it is empty. They are then passed to `setBusinessCalParams`, `setProvidentCalParams` or `setMixCalParams`, which parse them with `Double.valueOf` and multiply by 10000. The names are the whole problem. "bigs" gives no hint that it is the business amount, and "SdValues" is capitalised like a type and reads as a plural. The method's own Javadoc has to explain what each one means, which shows the names are not doing their job.

My plan is a pure rename: `businessAmount` and `providentAmount`. I apply it consistently to the locals in `calculateResult` and to the matching parameters of the three setter methods. That way a reader following a value from input to `HouseLoanParams` sees the same name at each step. I also fix the Javadoc so it refers to the new names and does not go stale. I am keeping the two different defaults, "0" and "0.00", exactly as they are. Tidying them into one default is tempting, but it is a separate question from naming and does not belong in this edit. Both values parse to zero anyway.

While I am in the file I am doing two similar cleanups. In the update-check `onResult` callback, the built object is called `respData1`, right next to the real `respData`. That is easy to misread, so I am renaming it `updateBean` after its type. In `setRate`, a local `tips` just copies the parameter `tip` and is never reassigned. I am dropping it and using `tip` directly in all four branches. An alternative is to rename the parameter instead, but the copy adds nothing, so removing it is simpler.

Edge cases are about not changing behaviour by accident. The empty-string fallback for missing inputs must still turn into "0", so the result area stays hidden as before. The `Double.valueOf` calls must still get exactly the same strings. The rename must not shadow any field. The file has observable fields such as `businessMoneyValue` and `providentLoanMoney`, but I don't believe any field is called `businessAmount` or `providentAmount`. I will still search the class to confirm before committing, since a collision would quietly change what the expressions read.

Nothing outside the file should need changing. Every renamed item is a private method parameter or a local variable, so no callers, bindings or layouts refer to them. The public `calculateResult(View)` signature stays the same, and so does the `HTUpdateBean` handed to `updateResultEvent`. I will still do a project-wide search for the old names, in case a layout binding or reflective access uses them. I expect none.

For tests, the goal is to confirm the results are identical. A test should feed the calculator each loan type and calculation mode and check the `HouseLoanParams` values. One case is a business amount from area × unit price × (1 − share/10) / 10000, where 100 m² at 30,000 with "3成" should give 2,100,000 元. Another is a provident total-price case, and another is mixed mode with both amounts. A missing input should produce a zero value. For `setRate`, each month band should still pick the right rate: 12 months, over 12 up to 36, over 36 up to 60, and above 60. The update callback should still publish a bean whose fields match the network response.